When I add a talk to my calendar from the event description screen, the calendar app opens with the wrong start and end times, somewhere near 1970. The new entry should carry the talk's real date and time, so that adding it to the calendar is actually useful.

On SDK 11 and above, the add-to-calendar path builds an ACTION_INSERT intent and puts startTime and endTime straight into Events.DTSTART and Events.DTEND. Those values come from ev_dates, which holds Unix seconds. The calendar provider reads those extras as epoch milliseconds, so a value like 1444822200 lands about seventeen days after the epoch. Converting at the intent boundary, by multiplying by 1000 there, keeps the seconds-based storage and everything else that reads ev_dates unchanged. I'll add a short comment so the unit mismatch doesn't come back. The values are presumably longs; I should confirm that, because int arithmetic would overflow at this size.

The test that clicks through to the calendar currently expects seconds. It needs to expect 1444822200000L for DTSTART and 1444825800000L for DTEND, so both the unit and the one-hour span are pinned. The pre-11 branch and the allDay and RRULE extras probably deserve a separate look, but that is outside this fix.